TextBuffer relies on buffer recycling and number parsing helpers that the rest of the code no longer provides in the form it expects. Its nested buffer-type enum and the standalone number parser it calls are out of step with the Jackson core utilities now in use, so the class fails to compile. It should build against Jackson's recycler and number-input helpers without changing how it behaves.

Right now TextBuffer hands its segment back to the allocator through BufferRecycler.CharBufferType.TEXT_BUFFER, and it gets new segments the same way. contentsAsDouble passes contentsAsString to NumberParser.parseDouble. The BufferRecycler it needs is probably Jackson's com.fasterxml.jackson.core.util.BufferRecycler. That class identifies buffer kinds by int constants such as CHAR_TEXT_BUFFER, not by a nested enum. Jackson's NumberInput.parseDouble covers what NumberParser did. So I'll import both Jackson classes. I'll change the release path and allocCharBuffer to use CHAR_TEXT_BUFFER, and send contentsAsDouble through NumberInput.

I'm not adding a local enum or wrapper to keep the old names. The allocator field's type is probably already compatible, but that still needs a look. The fallback without an allocator stays the same and still returns at least 1000 chars. I also need to check that nothing else in the project still refers to CharBufferType or NumberParser. A test should confirm that a released segment can be allocated again with the same buffer kind. It should also check that contentsAsDouble parses ordinary and exponent-form values, and that it still throws NumberFormatException on bad text.